The cache store has two setStatus overloads, and the three-argument one is documented as taking a "status code" even though it is meant to set a stream's progress along with its status. Callers can easily misread what the number does. The interface should make plain what that number means.

Right now AudioCacheStore declares setStatus(streamUrl, newStatus) next to setStatus(streamUrl, statusCode, newStatus). The interface comment says the second one "also carries a status code". The intent is that its int is a progress value set together with the state. A call like setStatus(url, n, state) reads as a status change with some code attached, so the parameter name and the overloading both hide what it does. I'll give it its own name, setProgressStatus, name the int progress, and rewrite the doc comment to say it sets both.

I could keep the overload and only rename the parameter, but call sites would still read the same way. I could also drop the method and have callers use setProgress followed by setStatus. That splits one update into two separately synchronized steps. With the combined form, the implementation can write size and state in one locked update and notify the listener once with the new status.

AudioCacheMap implements it that way, including adding an entry for a URL it does not have yet. Every caller of the old three-argument form needs a look and an update.

A test should check four things: progress and status both change in one call, the listener hears the new status once, the two-argument setStatus leaves progress alone, and an unknown URL is added.